The condition dialog reads two limits from the shared Quiniela settings under field names that are being retired there. Other dialogs that read the same limits are moving to the consolidated names. This dialog needs to follow, so it still compiles and keeps the same condition and entry caps.

Right now the dialog caps how many conditions it walks through by setting maxIndex from Quiniela.conditionLimit. It also builds its NumberEntryPanel with Quiniela.entryLimit as the entry cap. The Quiniela statics are being consolidated under new names. conditionLimit becomes threshold7, which ConditionDialog3 also uses for its order field bound and its clear loop. The entry cap becomes threshold6, which RecordEditDialog now uses in place of Quiniela.entryPanelLimit. So two old names appear to collapse onto one field. That is probably only safe if entryLimit and entryPanelLimit held the same value, and I still need to check that in Quiniela.

I'll only repoint the two references. I won't copy the values into local constants, because that would split the one shared source each limit now has. Nothing else in this dialog's logic changes. After this I'll search for any leftover reads of the old names, including the files not yet touched. A test should confirm the dialog still stops at the same maximum condition index as ConditionDialog3's order field. It should also confirm the entry panel accepts the same number of entries as before.